The meaning dialog (`NewMeaningDialog`) does not open with the arguments its callers actually supply. It reads its meanings list and focused meaning under "meanings" and "meaning". Other code, such as the argument supplier, expects the meaning under "bean", and the list is probably passed under "list". Because of this mismatch, the dialog fails as soon as either value is first used. The dialog should read the keys its callers already use. It should also size itself with the same shared screen and density helpers the other dialogs are moving to, so that sizing behaves the same across screens.

Right now `NewMeaningDialog` lazily reads `meanings` with `getSerializable("meanings")` and `focusMeaning` with `getSerializable("meaning")`, then casts each to a non-null type. `ArgumentSupplier` has been switched from `MeaningDialog` to `NewMeaningDialog` and reads the meaning from this dialog's arguments under "bean". The dialog and its consumers therefore disagree on the key. When a key is missing, `getSerializable` returns null and the non-null cast fails on first access. I'm aligning the dialog to "bean" for the focused meaning and "list" for the meanings. I still need to check each call site that builds these arguments to confirm the list really goes in under "list". I'm also updating the comment on `meanings` so it names the right key.

I'm changing the keys in the dialog rather than in the callers. Callers and the supplier already use "bean", so changing one reader is smaller and less risky than changing every writer.

The other part of the work is moving off the scattered helpers `density.dpToPx`, `density.spToPx` and `utils.screenWidth` onto `display.ScreenUtil` and `display.DensityUtils`. Other dialogs are making the same switch. `onStart` keeps its 95% width through `ScreenUtil.getScreenWidth(window.context) * 19 / 20`. That is integer arithmetic, so 1080 px still gives 1026. I'm assuming the new `dpToPx`/`spToPx` have the same signatures as the old ones wherever this file calls them. I need to check that at each use in the middle of the file.

In `VPAdapter.ViewHolder`, `findViewById` returns a platform type. I'm asserting non-null with `!!` on `phraseView`, `translationView` and `locationView`. If the item layout ever loses one of these ids, creating the holder then fails straight away, instead of failing later inside a bind path. Tests should open the dialog with "word", "list" and "bean" set and check that both lazy properties resolve. They should also check that `ArgumentSupplier` returns the same `Meaning` object the dialog sees. An item layout missing one of the ids should fail when the holder is created. The width on a 1080 px screen should still come out as 1026.